The view-binding classes call helpers with unclear single-letter names, Utils.b and Utils.c. These names don't say what the helpers do. The calls should use the helpers' full descriptive names, so the bindings are easy to read, consistent with the rest of the code, and clear about what fails when a view is missing.

In WithActivity_ViewBinding, the constructor fills tvBalance, tvTips and editMoney through Utils.b. It passes the root view, the id, a description string such as "field 'tvBalance'", and the expected class. The next lookup, for btnWithdraw, already uses Utils.findRequiredView, so one constructor mixes a terse name with a descriptive one. It is unclear why the short name is there. What the call does is clear from its arguments: it finds a required view and returns it as the given type. The matching descriptive name is findRequiredViewAsType. I rename the call in place rather than wrapping it or adding a local alias. This keeps the generated-binding shape the other bindings follow.

The same cleanup applies elsewhere. The other ViewBinding classes also need the Utils.b calls renamed. Where a view is found once and then cast for a field, Utils.c should become castView, for example in RestPassActivity. Some of those files also move their imports from android.support to androidx. Behaviour should stay the same: a missing or wrongly typed view should still fail at bind time. I will check that Utils actually exposes findRequiredViewAsType and castView. A test should bind WithActivity against its layout, confirm the three fields are the expected types, and confirm that a layout missing btnWithdraw still fails.